When verses are shown in reverse order in the verse picker and the user taps a verse, the reader opens on the right chapter but scrolls to the wrong verse. It lands on whatever row matches the tapped cell's position in the sorted grid, not the verse that was chosen. In Gênesis 50 sorted, tapping verse 5 should bring verse 5 to the top of the reader page. The reader should scroll to the chosen verse whatever the picker's sort order, and the picker tests should cover the sorted case.

Today `onVerseClick` in `VerseSelectionActivity` writes three preferences. It stores `versePosition` from the verse's id, `verseNumber` from its verse number, and `verseToScroll` from `verseIndex`, which is the adapter position of the tapped cell. The reader page reads `verseToScroll` as a row index into its verse list and then sets it back to -1. When the grid is in natural order, position and row are the same, so the bug stays hidden.

Once `action_sortBy` reverses the grid, the two differ. The cell at position 21 holds verse 5, yet the reader is told to scroll to row 21. The verse itself already carries the right answer. Verse numbers start at 1 and the reader's rows are in natural order, so `getVerseNumber() - 1` is the row regardless of how the picker is sorted. One option is to map the index back through the sort state in the activity, but that would tie the reader to the picker's ordering. Deriving the row from the verse entity is simpler and can't drift. I'll leave `verseIndex` as a parameter, since the listener interface passes it.

For the test, I'll extend the existing sorted-picker scenario. After sorting confirms chapter "50" and verse "31" lead their grids, I open chapter 50 from the sorted chapter list and sort its verses as well. I wait until cell 21 reads "5", tap it, return to the reader, and assert that row 4 is what the page scrolls to. This exercises exactly the case where index and verse number disagree, so it fails against the current code.

The Êxodo test already does this scroll check inline. It waits for `verseToScroll` to return to -1, idles the main looper for a second, locates the page whose left edge matches the pager's scroll offset, calls `computeScroll`, and compares `getScrollY` to the row's position. Duplicating that would be noisy, so I'll pull it into a helper that takes the row. I'll also change what it checks. Rather than idling a fixed second and hoping the animation has landed, the helper reads the scroll view's `mScroller` with `ReflectionHelpers` and compares `OverScroller.getFinalY()` to `verseRows.getY()` plus the row child's `getY()`. That pins down where the page intends to end up without depending on the delay or the animation's timing. The cost is that the helper relies on the scroll view's private `mScroller` field. That is probably present on the view used for `scrV`, but it is worth confirming.

Because the helper no longer idles the looper, the `Looper` and `java.time.Duration` imports become unused and go away, and `OverScroller` is imported. I still need to check that `ReflectionHelpers` is already imported in the test class. The Êxodo test's closing check becomes a call to the helper with row 4, keeping a short comment that verse 5 is row 4.

One edge case is the page lookup. It picks the pager child whose left edge equals the pager's scroll offset, which assumes the pager has settled on the new item. The Êxodo test waits for the current item first. In the new scenario, `backToReader` and the wait for `verseToScroll == -1` should ensure the page has consumed the value before the scroller is read.